The vibration helper that search's long-press feedback goes through is called VibratorUtil2. The name says nothing about what it is for, and it reads like a leftover copy. Please give it a clear, search-specific name, and have every caller use that name. Long-press behaviour must stay exactly the same.

Right now onBlurFinished in BlurFinishedCallback calls VibratorUtil2.vibrateLongPress() first, and then PopUtils.queryExistFavorite opens the card popup. That same call shows up in several other places: MediaBlurCallback, FinanceBlurCallback, BlurMetaServiceLoader, HotAppBlurFinishListener, ContentCardView, SearchFaServiceItemView and SearchWeatherServiceItemView. The utility class itself is documented as a tool with vibration ability. It is the "2" in its name that makes it unclear. I'm renaming the class to SearchVibratorUtil rather than adding a wrapper or a deprecated alias, so that only one name is left to maintain.

The class keeps its current package. So the only thing that changes in each caller is the import and the qualified call. The order of the calls stays the same: vibrate first, then query favorites. Any other references, for example in reflection or in resources, probably don't exist, but a project-wide search still needs to confirm that. There's no new behaviour to test. A successful build across all callers is the main check, along with a quick manual long-press to confirm the feedback still fires before the popup opens.